The live insights report that opens from the drawer never shows its overview cards. Today the view model collects the stored live insights for the portal and keeps them, but nothing turns them into report sections, so the screen stays empty. The drawer's Live Insights entry should show the live overview as cards the way the operator and brand reports do. That includes the day's missed chats alongside the active chats. Then someone who opens the report sees today's figures. The reports test suite should cover this screen too.

Right now the collector in ReportViewModel that reads getLiveInsightsFlow combines it with syncCompleted. It then throws the completion flag away and only updates _liveInsights. The section builder, liveInsightsSections, exists but nothing reaches it from here, and it no longer fits the current types. It calls getReportType() and passes uiStringResId, spanCount and cards to CardSection, and it uses the old asCount formatters. That is why the screen draws nothing. I will keep the done flag from the combine and call liveInsightsSections with the insights and fetchType whenever the insights are non-null. The builder already drops results when the shown reportType differs from fetchType, so a late result cannot overwrite another report's sections. I will move the builder over to reportType, titleRes, columnCount and rows, and use formatCompactCount and formatElapsedTime. The missed-chats card needs an orange colour, and the builder probably uses a second violet as well, so both go into ChartColors. The live tables set a page size, so TableReportSection gets an optional pageSize that defaults to null, which leaves existing callers as they are.

In ReportsJobsTest I will add a case that seeds conversations at the start of today, taken from DateRangeUtils.toRange for TODAY. One is attended and two are missed. I also add one missed conversation a minute before that start, which the overview should not count. The test signs in, opens DrawerItem.LiveInsights and waits for the missed-chats card. It then asserts that the figure reads "2", which shows the count covers today only, and that the active-chats card is present. The class doc should now list live insights next to the operator and brand screens.

Some things still need a look. The renderer does not read pageSize yet. Whether the remaining cards format their durations correctly is not checked by this test.